The centers map screen mishandles location in three ways. It restarts the location flow every time it gets an activity result, even when the user holds no location permission. A delayed "no location" dialog wipes the stored coordinates even when a fix has arrived in the meantime, which breaks directions. Location updates and the Google API client are never released when the screen is destroyed. All three should behave correctly, with no wasted location work or leaks.

Right now onActivityResult calls super and then calls startLocationFlow unconditionally. The comment notes that it runs for every request code, including the location settings screen and the HMS resolution request (code 0). So each return restarts the flow whether or not a location permission has been granted. That is probably pointless, and it may prompt or fail repeatedly. I'll wrap the call in a check that runs startLocationFlow only when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, through ContextCompat.checkSelfPermission. Either permission is enough, because coarse alone can still give a fix. The unused locManager local stays as it is.

The delayed runnable runs 1500 ms later. It shows the alert dialog and then sets latitude and longitude to -1. If a fix came in during that delay, this throws it away. I'll clear the coordinates only when lastLocation is still null. I'm keeping the dialog as it is, and only the reset changes. That way the minimal behaviour change stays scoped, and the comment is updated to say so.

There is no onDestroy override, so googleApiClient keeps the activity registered as a location listener. I'll add one that removes updates through FusedLocationApi only when the client is connected, because removing them while disconnected would throw. After that it disconnects the client if it is non-null and calls super last.

A test should pin down three things. Returning from settings without a permission must not start the flow. A fix that arrives before the runnable fires must keep its coordinates. Destroying the activity with a connected client must remove updates and disconnect.